In the live match list, every match row shows a hot index: a thermometer icon plus a number. At 80 or above it is red, otherwise blue. The same display code is copied into each branch for finished, in-progress and not-yet-started matches. If the threshold, icons or colours change, all three copies must be edited in the same way, and they could easily drift apart. I want the hot index handled in one place, for every row, no matter what state the match is in. What users see should stay exactly the same.

Right now the row-binding code in `LiveAdapter` branches on `match.status`: "3" for finished, "2" for in progress, and a final else for everything else, which is the not-started case built from `startTime`. Each of the three branches has its own copy of the same block. It sets `hotText` to `match.hotIndex`. If `hotIndex >= 80` it uses `icon_wenduji_hot_red` with text colour `#fd0002`; otherwise it uses `icon_wenduji_blue` with `#44b1ec`. The copies match, except that only the in-progress one carries the comment explaining the red threshold.

The status chain ends in a plain else, so every row runs exactly one of these copies. The hot index therefore does not depend on status at all. I can set it once, right after `takeTicksText` is hidden and before the status check, and drop the three copies. Every path still sets the text, icon and colour. That matters because list rows are recycled: a view that last showed a hot match must be reset to blue when it is reused for a cool one. Doing it unconditionally keeps that guarantee, and makes it harder to lose later. I'll keep the comment about the threshold on the single copy, because it is the only explanation of the 80 cutoff.

I'm choosing a hoist over moving the block into a helper method. A helper would still need calling from each branch, which keeps the duplicated call sites I'm trying to remove. A single statement ahead of the branch is the smallest change that can't drift. I'll keep the comparison exactly as it is, inclusive at 80, so 80 stays red and 79 stays blue.

One thing needs checking before I move it. The hot index will now be set before the status branches run instead of inside them. So I need to read the full bodies of the three branches, including the parts around `sourceText`, `shipinImage` and the ticket URL handling in the not-started branch. None of them should write to `hotText` or `hotImage` again, or they would override the shared setting. The parts I'm touching don't do that, but I should confirm it for the rest. Nothing outside this method should need to change, since the view holder fields and drawables stay the same.

A test should bind rows for status "3", status "2" and some other status. For each, it should check that `hotText` shows the number and that the icon and text colour follow the threshold. I'd use values on both sides of the boundary: 79 should give blue and `#44b1ec`, and 80 and 81 should give red and `#fd0002`. It should also bind a recycled view first with a hot match and then with a cool one, and check that it comes back blue. That catches any future branch that forgets to reset it.